Test helpers empty text fields in several different ways. The checkout steps select the text and overwrite it, the shared host deletes one character at a time, and the address test deletes a fixed four characters. All field clearing should instead behave the same way, the way a person empties a field: select all of the text and delete it. Then tests rely on one consistent behaviour.

Right now `CheckoutSteps.retype` opens its own `InputConnection`, selects from 0 to the field's length and commits an empty string. It does this without first reaching or focusing the field and without idling the main looper. `TestHost.clear` works differently: it presses delete once per character from the end until the length stops shrinking. `AddressListFragmentTest` calls `type` with an empty string and then deletes exactly four characters, which depends on how much text happens to be prefilled. These three approaches can give different watcher and filter behaviour.

I'll make `TestHost.clear` do the select-all-and-commit-empty step, followed by an idle. I'll pull the reach, focus, cursor-at-end and connection setup into a private helper that both `type` and `clear` share. After that, `retype` just calls `clear` and then `type`, so the imports for `EditorInfo` and `InputConnection` become unused here. The address test switches to `clear` too. A test should check that a prefilled field is empty after `clear`, whatever its length.